After uploading a relative's head image, the screen sometimes behaves wrongly. If the server answers with code "0" but leaves out data or thumPath, nothing is reported and the progress dialog stays open for good. When the upload does succeed, the new image is not reliably the one selected. The lists are sorted and the selection jumps to whatever item ends up first. The lists are also changed off the main thread while the adapter reads them. The uploaded image should show up first and be selected, and every incomplete reply should be reported as a failure.

The upload response loop reads each line as a JSON object. When code is "0" and data contains thumPath, it builds a Paths and a Headlists entry on the worker thread. It sorts path, appends, sets selector to 0 and sorts again, then does the same append-and-sort on headlists. After that it sends upload_success. A code other than "0" sends upload_fail. A code of "0" with no data, or data with no thumPath, sends nothing, so the dialog is probably never dismissed. The sorts mean selector 0 points at whatever sorts first, not at the new upload. Changing lists that the adapter reads from another thread can also put the adapter out of step with its data.

I'll move the list changes into a Runnable posted to mHandler. That runs them on the main thread, where the adapter reads. Because the post happens before sendEmptyMessage(upload_success), the same handler should run the Runnable first, so the lists are updated when success is handled. Inside, I insert at index 0 in both path and headlists and set selector to 0, so the selection really is the uploaded image. I drop the Collections.sort calls and the import that only they used. Sorting after the insert would undo the placement, and I can't see a reason the lists need an order beyond newest-first. The Runnable needs final copies of head and imgroot, since imgroot is reassigned in the loop.

For the silent case, I track a reported flag. It is set wherever success or failure is sent, and upload_fail is sent after the loop if it is still false. That covers an empty body and any line without "code" as well. If an exception is thrown, the existing catch block still handles it as before. Several success lines would each post an insert and a success message, which matches the current per-line behaviour.

Tests should check three things. A reply with code "0" but no thumPath ends in upload_fail. After success, index 0 of both lists holds the new image with selector 0. The lists are changed only on the main thread, before upload_success is processed.